The profile test classes (MeTest, LoginTest, ProfileEditTest) each carry their own identical private helpers for reading a view's text and fetching the next started activity, and SettingsTest spells out the Robolectric call inline. The duplication should go so all profile tests share one definition.

MeTest currently defines a private text(int id), which casts the view found under root() to TextView and stringifies its text. It also has a private static started(), which asks the Robolectric shadow of the application for the next started activity. LoginTest has both helpers word for word, and ProfileEditTest repeats text. SettingsTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline twice. All of these extend ProfileTestCase, so the natural home is that base class. I'll make text a protected instance method, since it needs root(), and started a protected static method. Static utilities in a separate class would be the other option, but the base class already holds press and type, so this fits better.

Once the helpers move, MeTest no longer needs the shadowOf, TextView and RuntimeEnvironment imports. I keep Intent, because the tests probably still use it for the returned value. ProfileTestCase gains those imports; TextView is probably already imported there, but that needs a check. Behaviour stays the same, so the existing assertions are the test.